The download-progress popup's consumer reaches its views through opaque binding fields f, e and d, and reads progress via progress.b(). Nobody can tell which view is the progress bar, the tips text or the download button. It should use names that say what each view is, so the code can be read and maintained.

Right now ProgressConsumer.accept gets each Progress update and does four things. It makes binding.f and binding.e visible. It makes binding.d invisible. It sets f's progress from progress.b(). The binding for xpopup_download_ar_apk exposes updateProgress (a ProgressBar) and the text views tvTips, tvDownload and tvCancel. So f is the progress bar, e is the tips label and d is the download button. I point the calls at those named fields and read the value through getProgress(), which I assume is the plain accessor on rxhttp's Progress. It still needs a check that this returns the same percentage b() returned. The behaviour must stay the same: progress and tips become VISIBLE, the download button becomes INVISIBLE rather than GONE so the layout doesn't shift, and the bar gets the value.

The same renaming applies in the sibling popups, such as FoldOperationMoreXPopup and VIPOpenRemindXPopup. Any other callers of the old field names will fail to compile, so the build should show what is left. A test should check that one progress event leaves those three visibilities and the bar's progress value as described.